The category course pages lose their category when Android recreates them. After the phone is turned, or the app is restored after being killed, a category page shows the wrong courses or the wrong subcategory tabs. A category page that is closed before its data arrives can still be handed that data afterwards. The share button's storage-permission flow also needs checking: a denied or cancelled request must not break the page, and the permission must not be asked again at once. Recreated pages should keep their category, and closed pages should ignore late answers.

Today both CategoryCourseFragment and CategoryCourseFragment2 keep the category only in a field, set by the constructor that takes a String. When the system recreates a fragment it uses the no-argument constructor. That leaves category null, and in CategoryCourseFragment a null category selects the all-courses list. A civil-services page on a turned phone therefore loses its category, and so does a course list restored in a new process. CategoryCourseFragment2 also observes courseViewModel.getCategory(category) with the activity as lifecycle owner. An answer that arrives after the fragment's view is destroyed still reaches a callback that works on a view that no longer exists.

My fix is for both String constructors to also put the category into the arguments bundle, and for onViewCreated to read it back. I prefer this to saving it in onSaveInstanceState because arguments survive both recreation and process death without extra code, and the constructor is the one place the category is set. CategoryCourseFragment already reads "course_subscription" from its arguments inside a try, so I read "category" there too, falling back to the field. In CategoryCourseFragment2 I read it with requireArguments(). I tie its observer to the fragment's view lifecycle instead of the activity, so a late answer for a gone page is not delivered. Binding to the view rather than the fragment also covers a view destroyed while the fragment lives on in a pager.

Two smaller issues in the share path of CategoryCourseFragment belong here as well. onRequestPermissionsResult reads grantResults[0] unconditionally, but a cancelled request gives an empty array, so I need a length check. The grant branch decides between a link share and a text share by whether title is null, yet the link-share path never clears a title left by an earlier plain share. I reset title to null there. I also still need to look at the denied branch, to be sure it does not request the permission again straight away.

The tests in CourseListsTest should pin these down. In CategorizedCourseActivity I add a CategoryCourseFragment2 for category "2" and remove it at once. After a short wait I add a second one and wait until its test_series_tabs hold three tabs. That shows the removed page's late answer does not break anything and the live page still gets its tabs. Then I move the category_pager to item 1, recreate the activity, and check that the recreated page shows "all,Prelims,Mains". For process death I place a CategoryCourseFragment("2") in CourseActivity, wait for three courses, save the instance state, and build a fresh activity from that bundle. Its course_list must again hold three courses, with "UPSC Prelims Foundation" first.

For the permission, I extend the existing click test. After tapping course_share I take the last permission request from the ShadowActivity and answer it with PERMISSION_DENIED through activity.onRequestPermissionsResult. The last requested permission must then be the same object, meaning no new request was made. The tests need assertSame, FragmentManager and ShadowActivity imported.

The recreation checks rely on the existing helpers page, tabs, list and name, and on TestApp.waitFor for asynchronous loads. The fixed sleep after removing the first fragment gives its request time to come back before the second page is added. Other test files change alongside for unrelated fixes, but this file only covers the course lists.